The data-binding click handlers, including the font picker's, call the coroutine helpers through a class name that no longer matches the Java-visible name of those helpers. The bindings need to reach the current helpers again so the project builds and click signals keep reaching view models.

In this binding, the click handler checks that `fontPickerVm` is set and then calls `CoroutineKt.signal` with `buttonClicks` and the view model's `ViewModelKt` scope. The other bindings follow the same pattern, but they do not agree on the helper: some call `signal`, one `emitOn`, one `emit` and one `trigger`. The top-level functions in `app.coroutine` are now reached from Java through `CoroutineKtKt`, probably because of how the Kotlin file is named. So every `CoroutineKt` import and call site is stale.

I could rename the Kotlin file or add a `@JvmName` so that `CoroutineKt` works again. I would rather point the Java callers at the facade that exists and move them onto the two surviving helpers. `trigger` becomes `signal`, and `emit` becomes `emitOn`. That means every binding that imports `app.coroutine` has to change together, and I still need to find the ones not in this set. The null-view-model guard stays as it is. A test should check that a click emits exactly one signal in the view-model scope, and that a click with no view model does nothing.